In the backup setup screen, the Contacts row keeps showing "No contacts" after the phone's contacts are counted and found to be non-empty. The row gets re-enabled, but its label stays wrong. Once there is at least one contact, it should show its normal text again.

Today the contact-count observer in SetupFragmentOne handles zero by disabling the row and replacing textViewContacts with the "no contacts" text. A non-zero count only re-enables layoutBackupContacts and checkBoxContacts. The count starts at 0, so the replacement text is always applied first, and nothing ever puts the original label back. My fix is to capture the label from the inflated layout before subscribing, then restore it in the non-zero branch. I prefer this to hardcoding a string resource in the fragment, because that would copy the layout's text and could drift from it. The capture has to happen before the observer is attached, since an already-held value might be delivered at once and overwrite the label first. The comment above the observer needs updating to match.

In BackupCreationTest, I'll wait until one.contactsCount reaches 1 for the phone's single contact, then assert that the row reads "Contacts on this phone" before the clicks happen.